The remote data source interfaces, media included, declare their return types as a nullable Resource. Yet every implementation always wraps its result through getResult. Callers still have to null-check the Resource itself before checking the payload. The signatures should promise a non-null Resource, so that callers handle only the payload.

MediaRemoteDataSourceInterface declares createRemoteSalesAgreement, getRemoteSalesAgreementTemplate and uploadProfileImage as returning Resource<...>?. MediaRemoteDataSource implements each one by returning getResult { service... } directly. Nothing on these paths ever produces a null Resource, so the outer nullability is noise. It probably forces safe calls or elvis fallbacks wherever these are consumed. The same pattern shows up in the promotion, feedback and repository-version data sources. Their doc comments even tell callers to handle a null Resource, and those comments go stale once the types change.

I drop the outer ? and keep the inner payload nullable. A Void body, an absent template or an error still leaves the data empty. This is probably fine as long as getResult itself returns a non-null Resource, which I should confirm. Each implementing class must change with its interface, or the overrides will not compile. Callers and test fakes that return null or use ?. on the Resource need a look. A test should check that a failed service call still yields a non-null Resource carrying the error.